The speed-smoothing path in OneEuroFilter reaches into SincFirFilter through opaque field and method names (J, K, a), which makes the FIR windowing logic hard to read and review. Give these buffers and operations descriptive names so the filtering code is understandable, with no change in behaviour.

Today, when speedFilter.filled is true, OneEuroFilter pushes the raw speed into J with a(speed), sums a(index) times coefficients[index] across windowSize, calls a() once and then delayCount more times to drop samples, pushes the sum into K and reads the smoothed speed back with K.a(). The names hide which buffer holds the incoming samples and which holds the output, and the overloaded a() variously means add, indexed get, and remove. Probably J and K are queue-like buffers, so I'm renaming them samples and output and their operations to add, get(index) and remove, matching how they're used here. The else branch, which appends to samples until sampleCount has reached windowSize, so windowSize + 1 samples pass through unfiltered, gets the same rename.

This must be purely a rename. The queue's own class and any other callers need updating at the same time, which still needs checking. A regression test should feed a fixed speed sequence past windowSize plus delayCount and confirm the filtered outputs are the same as before.